On the airport picker, searching for a city and then having the list redrawn before loading finishes (for example when the keyboard closes) can crash the screen or leave the list out of step with its data. The results list should stay consistent during loading and, once loading completes, show exactly the airports found for the new search, replacing the previous results.

Right now `GetAirport` clears `list` in `onPreExecute`, but does not notify the adapter. Then `doInBackground` adds each row straight into `list` on the worker thread. That `list` backs the ListView's adapter. So the adapter's contents change on two occasions without a notification: the clear, and every background add. If the ListView lays itself out during that window, it finds an item count that no longer matches what it last saw. Android's ListView probably throws an IllegalStateException in that case, and even if it does not, mutating UI-backed data off the main thread is a race.

My fix keeps the background work away from `list`. The query fills a private `rows` collection owned by the task. `onPostExecute`, which runs on the UI thread, copies everything into `list` with `list.addAll(rows)` before the existing empty-list toast check, so that check still sees the real result. The clear in `onPreExecute` also gets an `adapter.notifyDataSetChanged()`, so the ListView learns about the empty state immediately. I assume the rest of `onPostExecute` already notifies the adapter after results arrive; I'll confirm that. If the query throws, `rows` may be partly filled. Those rows still get added, which matches the old behaviour. A test should start a search, force a layout mid-load, finish the load, and check that exactly the matching airport row appears.